When ImpressionHelper.packImpressions is called with a timestamp that is not positive, the caller never gets a completion signal. It sits blocked until its wait times out, reportedly around 8 seconds, and the next pack request can get stuck behind it too. A pack with no usable timestamp should return promptly with no batch, and the following pack should not be held up.

In the message handler inside ImpressionHelper, the pack case zeroes the timestamp when it isn't usable. Only the positive-timestamp branch collects impressions and then wakes the caller waiting on packLock. For zero or negative values nothing resets or notifies packLock, so the thread in packImpressions waits out its full timeout. The stale lock state probably also delays the next request. The handler comment even says only a positive timestamp notifies the waiting caller, which is the bug.

The fix is an else branch that, under synchronized (packLock), sets it to 0 and calls notify. The caller wakes with no batch and the lock is left clean for the next pack. I'll keep the early release in the handler rather than skipping the handler from packImpressions, so the handler stays the one place that signals the waiter. I'll also update the comment to match.

For the test in AppLogTest, I'll run packImpressions on a background thread with timestamp 0 and then 1. A no-op ImpressionRecorder keeps it self-contained. While waiting, I'll idle the Robolectric main looper so the handler runs, then assert each thread finishes within 4 seconds. That is well under the wait timeout and shows that neither the first call nor the one after it hangs.